Making the status bar transparent currently means calling StatusBarUtils.ActivityHelper.setTransparentStatusBar(activity). The nested holder class adds nothing except an extra name that callers have to know and type. Callers such as HomeActivity should be able to call StatusBarUtils.setTransparentStatusBar directly. The behaviour must stay exactly as it is: a transparent status bar from Lollipop on, and a translucent one on Android 4.4. This makes the utility easier to find and read.

Inside StatusBarUtils there is a public static nested class, ActivityHelper, whose only member is the static setTransparentStatusBar(Activity). On Lollipop and later, that method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view and makes the status bar color Color.TRANSPARENT. On older versions it only adds FLAG_TRANSLUCENT_STATUS. The wrapper class holds no state and groups nothing else, so it is pure indirection. I lift the method to a public static member of StatusBarUtils itself and keep the body and its doc comment unchanged. Only the indentation and the enclosing braces move.

I could keep ActivityHelper as a deprecated forwarding shim. The point, though, is to have one obvious entry point, and I can update every caller in the same change. HomeActivity.initData becomes StatusBarUtils.setTransparentStatusBar(this). I still need to search the project for any other ActivityHelper reference, from Java or Kotlin, because a missed one simply fails to compile. I also need to confirm that StatusBarUtils has no other member named setTransparentStatusBar that would clash. Those checks are the real safeguard, since the logic is untouched. At most, a test should confirm that calling the method on an activity still produces a transparent status bar color on API 21+ and the translucent flag below that. Alongside this I am renaming a few vague parameters and locals elsewhere, such as i to resId, i to maxWidth, i1 to headLength and params1 to layoutParams, with no behaviour change.